Changing the printer name on a PrinterSettings object does not behave reliably. The object keeps the print service it was built with, so the default page settings are derived from the old printer. If registration or the settings conversion fails, the user-set file name, collate, copies and page range can be left overwritten or half updated. Separately, copying the installed printer names into an array at an offset ignores the target offset and reads from the wrong place in the source. Renaming should target the new printer, keep user values intact, and copying should honor the target offset.

When the printer name is set, the setter assigns printerName, caches fileName, collate, copies, fromPage and toPage, then registers with PrinterRegistry and builds a converter through PrintSettingsFactory using this.printService. That field is final and set once, so the converter always sees the original service, never the one for the new name. The cached values are only restored at the end of the try body, so any exception skips the restore and leaves whatever the converter wrote. The existing comment even admits the half-updated state.

I'll make printService non-final and look it up with PrinterHelper.getPrintService(this.printerName) inside the try, before registration, so a lookup failure is handled like the others. The restore moves into a finally block, so the cached values come back whether or not something throws. The exception is still swallowed on purpose. The name stays assigned before the try, and isPrinterInstalled is what reports a bad name. defaultPageSettings is assigned only after build succeeds, so a failure leaves it unchanged. I still need to check whether clone or other code assumes printService never changes, now that it is mutable.

In the nested collection, copyTo passes index as the source offset and always writes at position 0 of the target. The intended contract is the usual one: index is the destination offset. So the copy should start at source 0 and write at the target index. Tests should cover copying at a nonzero offset, and setting an invalid printer name while checking that copies, collate, fileName and the page range survive unchanged.